The app uses Java 8 lambdas for click listeners and comparators in many places. The project needs to build without lambda support, so these spots have to be written in plain pre-Java-8 Java. In the person info screen, tapping a purchased set-meal row must still open that meal's detail screen, and the behaviour must not change.

In PersonInfoActivity, the set-meal list gets its item-click handler from a lambda. The lambda captures `this` and calls SetMealDetailActivity.startSetMealDetailActivity with mSetMeals.get(position). Across the project every such lambda, whether a click listener, an item-click listener or a Collections.sort comparator, has to become ordinary Java. For the other listeners an anonymous inner class is enough. Here I use a small static nested class that implements AdapterView.OnItemClickListener and holds the PersonInfoActivity it is given. Inside onItemClick it reads mSetMeals from that activity. A static nested class in the same outer class can read the private field, and the dependency on the activity stays explicit. This needs an import of android.widget.AdapterView.

The position handling must stay exactly as it is. mActivity.mSetMeals.get(position) reads the same list the adapter was built on, so rows map to the same items. I don't handle header rows or out-of-range positions in any new way. If buySetMealListview, which has a page-load listener, adds footer or header views, that offset behaved the same before and probably still needs a look. Other files get matching rewrites, including a Comparator in WeeklyYitijiFragment. A test should click a row at a given position and confirm that the detail activity starts with the matching SetMealDataBean.